The grade statistic settings screen is hard to read and maintain. Its activity code depends on helper types with meaningless short names, such as r91, gf, vd1, lc1, s91, ud1, ye and t91, where the standard Kotlin and AndroidX lifecycle types are meant. The chosen statistic, average or sum, is typed as a generic ResultKey, which does not say what it is. The toolbar views are referenced under names that may not match the header binding. I want this screen written against the real library types and a descriptive statistic type, with behaviour unchanged.

Today StatisticActivity keeps three delegates typed as r91. The view model comes from a gf built with de1.b(StatisticActivityVM.class), a ViewModelStoreProvider and a DefaultFactoryProvider. The two label delegates wrap small local classes that extend vd1 and implement lc1, each exposing a d() method that calls getString, and s91.a creates the delegates from them. The comment explains why: getString cannot run in the constructor because the activity has no context yet. Elsewhere, ud1.d and ud1.e act as null checks on the binding, ye is an observer with an a(Object) callback, and t91 is thrown from the switch's default branch. I can only infer what these types are from how they are used, and that is the problem. A reader has to guess that r91 is a lazy value and gf a view-model lazy before they can follow the class.

I am going to type everything against the real libraries. The delegates become kotlin.Lazy. The view model delegate becomes a ViewModelLazy keyed with Reflection.getOrCreateKotlinClass. The label classes extend Lambda and implement Function0 with invoke(), and LazyKt.lazy wraps them. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The observer becomes androidx.lifecycle.Observer with onChanged. The default branch throws NoWhenBranchMatchedException. ResultKey becomes a type named for what it holds, GradeStatisticType, with the same AVERAGE and SUM constants. I am choosing a direct retyping over alternatives such as wrapper classes or comments explaining each short name. Java has no type alias, so any wrapper would just add another indirection. The real types also carry documented contracts a maintainer already knows.

Behaviour has to stay exactly the same. The label lambdas must still defer getString until first access, so the lazy wrapping stays and only the types change, with the method renamed to invoke(). In updateGradeTypeText, AVERAGE and SUM still map to the two labels, and any other value still throws rather than leaving stale text. bind still sets the toolbar first, then the initial text, then starts observing, so the label is correct even if no event ever arrives.

The toolbar currently uses binding.itemHeader.titleView and backButton. I am switching these to tvHeader and ivBack. Those names probably come from the header layout's view ids, but I still need to check the included layout before relying on them. Otherwise this does not compile.

Several other places must change in step with the activity. StatisticActivityVM needs statisticTypeEvents as LiveData<Unit>. Its saveStatisticType needs to take GradeStatisticType, and its dialog callback needs to extend Lambda, implement Function2 and override invoke. ViewModelStoreProvider has to become a Function0<ViewModelStore> so ViewModelLazy accepts it. DefaultFactoryProvider probably needs the same kind of treatment. AppPrefInteractor's getStatisticType and setStatisticType, and the repository behind it, must use GradeStatisticType. Any other code still using ResultKey for this purpose needs a look.

A test should pin down a few things. The text view shows the average label for AVERAGE and the sum label for SUM, both on first bind and after a change event. In the dialog, choosing index 0 saves AVERAGE and index 1 saves SUM, while any other index saves nothing. The header shows the statistic title, and the back button triggers onBackPressed. Constructing the activity must not touch resources, which confirms the labels are still resolved lazily.